The Robolectric run that starts at Frame_Splash and steps through the app like a user gets stuck on any screen that plays a video. In the test environment, a VideoView that is given a file path never calls its on-prepared listener, so screens that wait for the video to be ready (to read its length, start trimming, enable controls and so on) never move forward. The run should behave as a device would: each VideoView with a path and a prepared listener gets prepared once, with the real duration of the file. Then the flows past those screens can be exercised and captured.

Today the run loop in StartRun idles the main looper in 20 ms steps, calls route() to handle started activities and finished ones, sleeps, and repeats until a deadline passes or the activity stack is empty. Nothing in that loop touches media. Robolectric's VideoView shadow only records the path and the listeners that the app registers. It never plays or prepares anything on its own, so an app screen that does its setup in OnPreparedListener waits forever and the run stalls there.

I want the loop to act as the device's player would. On each pass, while the stack is not empty, I walk the current activity's decor view recursively through ViewGroup children. When I find a VideoView whose shadow has a non-null video path and a non-null prepared listener, I fire that listener once. An identity-based set of views records which ones have already been prepared. I use identity because views shouldn't be compared by equals. A fresh VideoView on a later screen still gets its own preparation, and a view that has already been prepared is not prepared again on every 20 ms tick, which would otherwise re-run the app's setup over and over.

The listener needs a MediaPlayer that reports a plausible duration, because app code probably calls getDuration on it or on the VideoView. Robolectric's ShadowMediaPlayer refuses to prepare a data source that has no registered MediaInfo. So I read the real track length from the mp4 with jcodec's MP4Demuxer, which the project already has available to import. I take the first video track's total duration in seconds and convert it to milliseconds. I set that on the VideoView shadow, register MediaInfo for the path's DataSource, then build a MediaPlayer, set the data source, prepare it and hand it to the listener. Hard-coding a fake duration would be simpler, but trim or seek logic would then see nonsense lengths and the screenshots wouldn't match what a user sees.

There are edge cases. A path set before the listener is attached is skipped on that pass and picked up on a later one, because the view is only added to the set once both exist. A file with no video track makes get(0) throw, and an unreadable file raises an IOException, which I rethrow as IllegalStateException. That makes the run fail loudly instead of silently hanging. The preparation happens after route() in the same iteration, so it always applies to the activity that is current at that moment.

The new imports cover MediaPlayer, VideoView, the shadows, DataSource, the jcodec classes, IOException and the collections types. No other file needs to change. A test should pin down that a screen with a VideoView advances past its prepared callback, that the duration the app sees equals the file's real length, and that the listener fires exactly once per view.